The onboarding repository doesn't build. Its imports point at packages that the project doesn't have, such as flow.Flow2, network.NetworkResponse, request.flowInternet and request.remoteFlow. Its calls also use a `requestTag` argument name that the app's request helpers don't accept.

The repository should compile against the coroutine flow type, Retrofit's response type and the helpers in app.request. Its public signatures and request identifiers must stay as they are. When a code request fails, the error should still carry the server's Date header as a date, or null when the header is absent. Sign-in, sign-up, email check and code login must keep working.

Today `OnboardingRepositoryImpl` wraps every `ApiService` call in `flowInternet` or `remoteFlow` and passes a string tag like "attempt_sign_in" or "check_email_request" as `requestTag`. Its signatures use `Flow2` and `NetworkResponse`, and those come from imports that resolve nowhere in the project. On a failed `requestCode`, it parses the error body with Gson into a `RequestCodeError`. It then sets `timestamp` from `response.headers().get("Date")` and throws `RequestCodeException`.

The cleanest fix is import aliases. `kotlinx.coroutines.flow.Flow` is aliased as `Flow2`, `retrofit2.Response` as `NetworkResponse`, and `app.request.requestFlow` as `flowInternet`, while `remoteFlow` comes from `app.request`. The `OnboardingRepository` interface gets the same two type aliases. That way the override signatures and the bodies read exactly as before, and callers see no change. The alternative is renaming every `Flow2` to `Flow` and every `flowInternet` to `requestFlow` across both files. That touches far more code for no behavioural gain. The new `SnsRepository` already calls `requestFlow` directly, so the alias is only local convenience here.

The app.request helpers name their identifier parameter `requestId`, so each named argument changes, and the tag strings stay identical. For the Date header I switch to `headers().getDate("Date")`, which parses the header into a date and still yields null when the header is missing. That probably means `RequestCodeError.timestamp` has to be a nullable date type rather than a string. I still need to check that model and anything that reads `timestamp`. `checkEmail` goes through `remoteFlow`, and `ApiService.checkEmail` now returns an `app.data.ApiResponse<EmailCheck>` envelope. `remoteFlow` probably unwraps that envelope, which would keep the repository's `Flow2<Response<EmailCheck>>` signature valid, but I should confirm how `remoteFlow` unwraps it. The rest of the sign-in surface moves onto the same app.request types: `SignInViewModel` switches to `exception` and `setException`, and the Facebook and Twitter activities drop their unresolvable imports.

A test should pin down the following. Each repository method emits through the helper with its expected request identifier. `checkEmail` unwraps the envelope into `EmailCheck`. A failing `requestCode` throws `RequestCodeException` whose error carries the parsed Date header, or a null timestamp when no Date header is sent. A successful `requestCode` still passes the Retrofit response through.